HangulFragment, which shows the alphabet grid, overrides and calls Fragment methods through short, meaningless names: C0, X0, y0, G1, z1, t and y. Nobody can tell from reading it which lifecycle step each override handles or what the helper calls return. The comment about when `type` is read also points to y0, which means nothing to a reader. The fragment should use the standard AndroidX Fragment API names so its lifecycle is readable and matches the other fragments being cleaned up the same way. Its behaviour must stay exactly as it is.

Today the fragment overrides C0 to inflate hangul_screen, X0 to set up the recycler and call onDataReady, and y0 to read the "type" integer from the arguments bundle. newInstance stores that bundle with G1, and setupRecycler gets the root view with z1() and the context with t(). These map onto onCreateView, onViewCreated, onCreate, setArguments, requireView(), getActivity() and getArguments(). I am renaming them in place rather than restructuring anything. ProFragment and LessonFragment get the same treatment, so these three fragments end up on one vocabulary.

The main risk is an override that no longer matches a real superclass method. The @Override annotations already present will make the compiler flag any wrong signature, so I keep the parameter lists unchanged. One case needs care. The inline comment says `type` is loaded before the view exists, and that only holds because onCreate runs before onCreateView and onViewCreated. I update the comment to name onCreate so the ordering guarantee stays legible. z1() becomes requireView(), which throws if there is no view, and setupRecycler is only called from onViewCreated, where the view exists. Any other caller of setupRecycler still needs a look. getActivity() can be null in principle, but the call runs during view creation, so it keeps the same assumption the code already makes.

Nothing about layout, the four-column vertical grid or the CzechAlphabet lookup changes. A test should create the fragment through newInstance with some type, move it to the resumed state, and check that the recycler holds the items for that type. That confirms the arguments still reach onCreate before setupRecycler runs.